Every INodeVisitor implementation names its path, geometry and curve callbacks differently: beginPath/onPoint in one class, visitParagraph/visitRun or beginContour/visitRectangle in others. Nobody can tell what a callback handles from its name. All implementors should use one uniform set of method names.

In PathGeometryBuilder the callbacks are beginPath and endPath for Path2, onPoint for Geometry and onCurve for CurveCommand. The bodies are sound: a fresh PolygonPath is created at path start, redundant points are removed and the path is added at the end, points are appended, and curve points are added. Only the names are a problem. The other implementors use their own misleading names for the same callbacks, such as visitRun, visitTable and leave. The cause is probably that the interface itself leaves the naming inconsistent, so I want to settle it there. Path2 start and end become visit and end, and the Geometry and CurveCommand callbacks become overloaded visit methods keyed by parameter type.

I rename and leave the bodies as they are. Because overloads resolve at compile time, I need to check that no implementor still declares an old name and that no caller invokes one. The other INodeVisitor implementors need the same edit. The RenderVisitor hooks align alongside it as visitShape, visitGroupStart and visitGroupEnd, including their super calls. Compilation against the interface pins most of this down. A test should walk a path holding geometry and a curve through PathGeometryBuilder and check the result still contains the same points as before.